The feed tab misbehaves around errors, paging and cleanup. When a load fails, the list can stay frozen and ignore touches, a just-cleared list keeps showing old rows, and a response that fails to parse or read shows no error at all. Loading a further page reports the wrong rows to the list, so new items may not appear properly. The refresh broadcast receiver is never released after the fragment goes away. The feed should show an error on any failure, become usable again, reflect cleared data at once, show appended pages correctly, and stop listening once destroyed.

The fragment registers a MyBroadCastReceiver in onCreate, but only as a local variable, and nothing ever unregisters it. After the fragment is destroyed, the receiver stays attached to the context, and a "com.zennotor.zqyl.feed" broadcast would still reach a dead fragment. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. That pairs with registration in onCreate. Moving both to onStart/onStop would change when broadcasts are heard, and I only want to fix the missing cleanup.

Error handling is uneven. The JSON parse sits in a try whose catch is empty. If optJSONArray returns null because "feedInfoList" is missing, the length call throws and the user sees nothing. That catch should show the same error_message snackbar the onError path uses. The IOException catch only prints the stack trace and never reaches finishTask, so after a pull-to-refresh the adapter is probably never notified of the cleared datas, and the refresh state is probably never cleared either. It should show the snackbar and call finishTask. The onError branch already hides the footer, shows the snackbar and stops the spinner. But onRefresh and the broadcast have already emptied datas and set mIsRefreshing to true. onError notifies nothing and never resets the flag, so the list shows stale rows it no longer holds and keeps blocking touches. It needs notifyDataSetChanged and mIsRefreshing = false.

The receiver's onReceive clears datas and then waits for the response before the adapter hears of it. The adapter's backing list has shrunk while the RecyclerView still thinks the old rows exist, which can break during scrolling. Pull-to-refresh at least blocks touches. I'll notify the adapter right after clearing in onReceive so the list goes empty at once. The onRefresh comment then needs rewording: the adapter is notified when the load ends, which now includes failures.

finishTask is wrong for paging. For page > 1 it calls notifyItemRangeChanged starting at page*pageNum - pageNum - 1 with a fixed count of pageNum. That reports changes, not insertions. It also starts one before the first new row and assumes a full page. With pageNum 20 on page 2, the new rows are at index 20 onward, and a short page holds fewer than 20. The fix is notifyItemRangeInserted starting at page*pageNum - pageNum, with count datas.size() minus that start. That count covers short pages and an empty or failed page, where it is zero. I'll keep the existing `> 0` guard, so page 1 still does a full notifyDataSetChanged, and fix the doc comment to match.

Related fixes elsewhere come with this. FeedAdapter writes the like state and count back into the Feed item, so a rebind keeps them. FeedDetailActivity defaults praiseNum and imageContent and compares against feedUserid and isPraise in the null-tolerant order, so a detail that never loads still takes taps.

Tests should pin down several things. Scrolling past a 20-row first page that brings 2 more rows records exactly one insertion, "[20+2]". A failed pull-to-refresh leaves the list touchable again. After the fragment's activity is destroyed, no receiver remains for the feed intent. A like survives notifyDataSetChanged. On the detail side, tapping the avatar of a feed gone from the backend opens TaInfoActivity, and the like button still works.